The converters' fallback branches call an opaque helper, `jm6.a()`, whenever a value matches no known variant. Readers cannot tell what that call does. The helper should have a name that says it signals an unhandled branch, and every caller should use that name.

In ReasonConverter, both the allocation-size path and the write path end in an else branch that calls `jm6.a()`. The size path then returns 0L so the method still yields a value. The same call shows up in many sibling converters: PublishReasonConverter, DataTrackErrorConverter, ErrorKindConverter, FfiConverterHttpError and others. Some of their comments even name `jm6.a`, while other comments already describe the outcome as "unreachable" or "noBranchMatched". The name tells a reader nothing. I want to rename the helper rather than wrap it or inline a throw at each site. That keeps one shared definition and leaves the control flow exactly as it is, including the `return 0L` that follows the call.

The rename covers the helper's class itself, which needs a look since its body isn't in this file. It also covers every import of `unnamed.jm6`, or the build breaks, and the comments that mention it. Nothing changes at runtime, so any test only needs to confirm that an unhandled subtype still reaches the helper and behaves as it did before.